If the home page fails to load, for example because the city list comes back empty, tapping the city label on the main screen probably still tries to open a city picker with nothing valid to offer. Until the home page has loaded, the label should open no popup at all.

The test sets the "cities" response to an empty object. It logs in as a parent and waits for the home page to fail, which it detects by a toast appearing. Then it clicks tv_city and expects Robolectric to report no popup window. The label's click handler probably builds and shows the city popup from whatever city data it holds, without checking whether that data ever arrived. The fix belongs in that handler, which should return early while the home data is missing. I should look for the best flag to check, probably the loaded city list or a home-loaded state. Hiding or disabling the label is another option, but the test only checks that no popup appears.

The test has to pin down the failed-load path itself. Waiting for the toast makes sure the click happens after the failure, not during a race with the load. Because of that wait, the null popup really shows the guard working, not a request that was still in flight. The other cases in this class, which set LocationClient.testCity and pick a city normally, must keep working once the home page loads.